The COM wrapper classes, DataObjectTypes among them, name every caught exception `localAutomationException` or `localException`. These names are long and add nothing. The catch blocks are repeated dozens of times per class, so each one reads as a wall of the same identifier, and the real content (reset the stack trace, rethrow, or wrap in an IOException) is hard to see. Please switch these catch variables to the short conventional name across the wrapper classes so they read like ordinary Java. Behaviour, signatures, comments and exception flow must stay exactly as they are.

Each delegating method in DataObjectTypes follows the same shape. The outer try sets up a proxy. Inside it, an inner try/catch on AutomationException just rethrows. The method then forwards to a proxy such as dataObjectTypesProxy, xmlSerializeProxy, persistStreamProxy or xmlVersionSupportProxy. The outer catch calls fillInStackTrace on the AutomationException and rethrows it. The last method builds proxies from localNativeObjRef and catches a plain Exception, which it wraps in a new IOException. Every catch parameter uses the long `localAutomationException` or `localException` form, so that identifier appears five times per method and hides what the method actually does.

The need is only readability. I rename the parameters to `e` and leave the rest alone. Another approach the code suggests is to remove the inner try/catch entirely, because catching and immediately rethrowing the same exception does nothing extra. I'm not doing that here. It changes the structure of every method, and it would make this rename harder to review next to the same rename in MLClassifyFunction, FeatureServiceLayerEditExtension, ReprojectFunction and the other wrappers. The fillInStackTrace calls stay too. The existing comments say they reset the trace to the wrapper before rethrowing. That behaviour is intended, and changing it would be a behaviour change, not a rename.

The one edge case I have to check is scoping. With the rename, each method has two catch parameters named `e`: one in the inner catch and one in the outer catch. Java rejects a catch parameter that redeclares a local variable still in scope. Here the inner catch sits inside the outer try block. The outer catch parameter is only in scope inside the outer catch block, so the two never overlap. I still need to confirm that no method already has a local or parameter called `e` that would clash. The method parameters are named paramInt, paramIStream, paramIDataObjectType and so on, so a clash is unlikely, but I'll check each method. In the final method, `e` replaces `localException` in the `new IOException(...)` call. That has to stay the same variable so the cause chain is kept.

I also keep the existing comments in place and unchanged, including the ones about the save flag, the ULARGE_INTEGER and GUID out-parameter arrays, and the stack-trace reset. These comments sit between statements whose identifiers change, so the edit has to leave them untouched. The throws clauses and the return statements also stay exactly as they are.

Beyond this class, the same rename goes through the other wrapper classes that follow this pattern. That includes the raster function wrappers, whose catch blocks don't have the inner rethrow and in ReprojectFunction are written on one line. It's a broad edit, so I'll do it one class at a time and compile after each batch rather than rely on a global find-and-replace. A careless replacement could hit a field, a string, or a parameter that happens to contain the same text.

For testing, the aim is to show nothing changed. Compiling all the touched classes cleanly is the main check. If there are tests, one useful check is that when a proxy throws an AutomationException, the wrapper lets that same instance propagate and its top stack frame is the wrapper method. Another is that the deserialization path still wraps an underlying failure in an IOException whose cause is the original exception. Both should pass the same way before and after.